On the minute chart, a touch below the chart area (y at or past the content bottom) moves the crosshair's info box to a different point, even though the touch is otherwise ignored. Such a touch should leave the info box on the point it already shows.

In MarketChart.updateCrosshair, selectedIndex is assigned from ChartRenderer.findSegment before any check. The check then requires the index to lie between 0 and pointCount and y to be above contentRect.bottom. If the check fails, the method skips marking dirty and scheduling a redraw, but the stored index has already been overwritten. A touch below the chart therefore still changes selectedIndex, and the next draw shows that point. The fix is to hold the found segment in a local variable and assign selectedIndex only inside the guarded branch. The same rule then covers an out-of-range index, such as a negative one. An index equal to pointCount is still accepted and clamped later in draw.

The test opens the detail screen and touches at 60% of the quoteView width, inside the chart. It then touches at 20% width, 10 pixels below layoutBounds.bottom. The text just before "价格" must match across both draws.